The room-leave bottom sheet no longer builds. The shared bottom-sheet layout it inflates now exposes its views under different binding names, and the view model's disposable container has been renamed. The sheet should work exactly as before. A moderator sees the "end room" wording and icon, and everyone else sees the leave wording and single-user icon. Tapping either row passes the matching string to the listener and closes the sheet. Closing the sheet still clears the view model's subscriptions. Users leaving a room should notice no difference.

Right now the sheet reads four views from layoutRoomLeaveBottomSheetBinding: firstLayout, secondLayout, bodyText and imageView. In onCreateDialog it sets bodyText's text and firstLayout's tag to ROOM_END when isModerator equals "YES" ignoring case, and to ROOM_AV_LEAVE otherwise. It picks ic_room_end or ic_flex_single_user for imageView. It tags secondLayout with LEAVE_ROOM and registers the fragment as click listener on both layouts. onClick reads the tag back and hands it to listener.onLeaveSelected. On dismiss it clears FLAG_DIM_BEHIND and calls viewModel.compositeDisposable.clear().

Those binding properties no longer exist. The layout this sheet inflates now appears to be a more general row layout, probably shared with other screens. Its first tappable block is bound as contentLayout, its outer container as rlParentLayout, the text as svUserName and the icon as ivDeletedIcon. The view model now exposes its container as disposables rather than compositeDisposable. So the fix is a rename across the file. The tagging scheme, the moderator check and the click flow stay as they are.

I could write a small wrapper or alias properties that keep the old names, but that would hide which view is which and drift further from the layout. Pointing directly at the new binding names keeps the sheet readable against the XML. The mapping is firstLayout to contentLayout, secondLayout to rlParentLayout, bodyText to svUserName and imageView to ivDeletedIcon. The tag values and drawables stay unchanged.

The subtle part is onClick. It dispatches on the clicked view's id, comparing against R.id.linGoSpectatorMode and R.id.linLeavetheRoom, not on which binding field was clicked. The listener is attached to contentLayout and rlParentLayout. If those views' ids in the new layout aren't those two ids, taps would fall through and neither branch runs. I need to check the layout's ids before trusting this. rlParentLayout also sounds like an outer container. If it wraps contentLayout, I must make sure a tap on the inner row isn't also caught by the outer one with the wrong tag. The isModerator comparison stays case-insensitive, so "yes" and "Yes" keep the moderator path. Whatever else references viewModel.compositeDisposable also needs updating, though that lives outside this file.

A test should inflate the sheet with isModerator set to "YES", "yes" and something else. It should assert the text, icon and contentLayout tag for each case, and that rlParentLayout carries LEAVE_ROOM. It should then perform clicks on both views and verify the listener receives the exact tag string for each, and that the sheet dismisses. Finally, it should check that dismissing clears the view model's disposables.